Review impression and interaction events carry partner outlet and merchant IDs under field names that do not say so. `outletId` and `merchantId` are easy to confuse with our own merchant and outlet IDs, and the interaction events use `timestamp` where the impression events use `actionDate`. The payloads should name these fields consistently and unambiguously. That way the backend and analytics read them correctly.

Today `ReviewImpressionImpl` builds `ReviewImpressionView` objects in three places. Each passes `partnerOutletId` into a parameter named `outletId` and `partnerMerchantId` into `merchantId`. The value is right but the name hides where it comes from. `ReviewInteractionImpl` has the same problem and also names its date `timestamp`. Meanwhile the shop details request uses `partnerMerchantId`/`partnerOutletId` for partner IDs and, after its rename to `merchantId`/`outletId`, uses those plain names for our own IDs. Left as they are, the event models would collide with that meaning.

I'm renaming the model properties themselves rather than adding mapping or annotations at the call sites. That means `ReviewImpressionView` and `ReviewInteraction` probably change in other files, along with any serialization names or local storage schema that depend on them, and those still need a look. Every constructor call here has to switch to `partnerOutletId`/`partnerMerchantId`, including the video variant that also passes `duration`. A test should check that a serialized impression and interaction expose the partner keys, and `actionDate` for interactions, holding the partner values.